Every service and controller that posts to the backend repeats the same block of response handling. It checks whether `code` equals 1, turns the `data` array into a typed list with Gson (an empty list when the array is absent), or wraps `msg` and `data` into a KVEntry, and otherwise reports `msg` as the failure. Contact search, follow/unfollow, group search, joining a group, rankings, nearby groups and order lists each carry their own copy. Any fix to the envelope has to be made in many places. I want one shared way to handle this, with the same behaviour everywhere.

Right now `searchUsers` and `concernAction` each build an anonymous `NetworkRequester.JsonCallback`. On success, `searchUsers` checks `optInt("code") == 1`. It then deserializes `optJSONArray("data")` into `List<OtherUserInfoEntity>` through a `TypeToken`, swaps a null result for a new `ArrayList`, and otherwise passes `optString("msg")` to `callback.onFailed`. `concernAction` does the same check but builds `new KVEntry(msg, data)` instead. Transport errors pass straight through. The same shapes appear nearly word for word in RankController, GroupInfoClient, OrderListController and NearbyGroupsController. The only difference is the element type, and some callers hand over a `NetCallback` rather than a `ResultCallback`.

Because the element type is the only thing that changes, I'll add two static helpers beside `post` in NetworkRequester. One handles list responses and takes a `java.lang.reflect.Type`. The other handles msg/data entry responses. Callers still build the `TypeToken<List<...>>` themselves, since generic erasure means the helper can't infer the type. I could have used a reusable abstract JsonCallback subclass instead, but each call site would still need an anonymous class. A plain `Type` parameter keeps every call to a single line. The helpers must accept both callback kinds used at the call sites. I still need to check whether `ResultCallback` and `NetCallback` share a type or need overloads.

The helpers must keep the exact current semantics. Success means only `code == 1`. A missing `data` array, or Gson returning null, gives an empty list and never null. Failure text comes from `msg`, and transport errors are forwarded unchanged. Once the calls are moved, the unused `Gson`, `JSONObject` and `ArrayList` imports go away here and in the other files. A test should feed each helper canned responses: code 1 with an array, code 1 with no data, a non-1 code with a message, and a transport failure. It should then check the delivered list, the KVEntry key and value, and the error string.